Three things go wrong around product lists. When a local product conflicts with the server's copy during sync and the user picks the server version, the local values stay in place; the server's data should be kept instead. Sharing a list as CSV gives the share a subject that probably repeats the ".csv" extension. Each exported CSV line also ends with an extra separator, so it has one more field than the header. The list tests should check the real conflict merge, the share subject and the exported lines.

Today, when the list merge in UpdateLocal finds a local product and a server product with the same identity and isUnsafe reports a conflict, it adds the local product to the MergeResult conflicts. The conflict dialog then resolves from that object. If the user chooses the server side, it saves what is really the local copy. The current test for this in ListsTest hides the problem. It builds a MergeResult by hand, puts the local product in conflicts, and overwrites the label with "Pomme" before posting it to currentConflictLiveData. So it only checks that the dialog saves whatever object it is given.

The fix belongs in the merge. The conflict entry should carry the server's product, with the local product's state copied onto it. That way the state bookkeeping still matches the local row, but the values are the server's. I prefer this to giving the dialog both objects. That would reshape MergeResult and every consumer, while the rest of the flow already treats a conflict entry as the version to write.

The test has to exercise the real merge, not a hand-made result. The full sync doesn't get as far as the merge in the test environment. So I'll reach UpdateLocal's private merge(List, List) by reflection on UpdateLocal.INSTANCE. I'll feed it one server ProductListWithProducts for "L1" ("Serre 1", a modification date set) holding a ProductWithImages whose product is labelled "Pomme serveur". The locals come from productListDao().getProductList() on the io helper, and findByProductList("L1") picks the result for the list. Reflection on a private method is brittle if it gets renamed, but it keeps the production visibility unchanged. After the negative button is clicked and the update_list_ok snackbar for "Serre 1" appears, the label should be "Pomme serveur". The ProductList import gives way to ProductListWithProducts and ProductWithImages, plus Method, Collections, Date and List.

For sharing, FileUtils puts fileName + ".csv" into EXTRA_SUBJECT. The name passed in probably already carries the extension, so the subject doubles it. I'll pass fileName as is. The share test should then assert that the subject is exactly "Serre 2.csv".

The CSV line builder in ProductCsvParser appends every value followed by ";", which leaves a trailing separator. I'll loop over headerSplited.length and put the separator only between values. Empty trailing fields must still show up. The expected line "L2;2;A2;Poire;comment 2;20;EXT2;;1;;" ends in two separators because its last values are empty, not because of a dangling one. The test reads the exported file with Files.readAllBytes, decodes it as CP1252, splits on "\r\n", and checks that the first line equals TestSupport.CSV_HEADER and the second equals that exact string. This pins the encoding, the line ending, the field count and the field order together.

There are edge cases to keep in mind. A conflicting product in UPLOADED state is still handled by the existing branch, and copying the state only affects the conflict path. If the server list has products the local side lacks, they go to insert as before; the test only looks at Pomme. I should also check that other readers of getConflicts() don't rely on getting the local instance, for example for its local id.